Instrumented tests whose job starts from a logged-in user have no shared way to get there. Each test would have to work around it itself. Add a common way to log the seeded test user in, through the app's real login path, and to wait until the session is actually established.

AppTestBase already gives tests a polling helper, waitFor, which fails with "timed out waiting for ..." when its condition never holds. It also has view-text helpers. It has nothing for getting a user logged in, so any test that needs a session would probably have to stub state or repeat the steps. I want logging in to go through the same password login the login screen uses. That way the test exercises LoginManager.getInstance().mUserLogin instead of faking a flag.

I'll add a static logIn(phone) that calls loginWithExpress with the seeded password "secret" and type 2. The type value is unclear to me. I'm only assuming it matches what the login screen passes, and that still needs a check. Login is asynchronous, so the helper has to block on waitFor until isLogined() turns true, and a failed login then shows up as a timeout. The password only works if the seeded user's password really is "secret". The tests that call this helper change in other files.